Nothing checks what happens when someone publishes a dub while the server is unreachable. The upload can fail without the user seeing a clear message. The screen might also close, or a partial record might get saved. Cover this failure path so the behaviour is pinned down.

The only change here is a new test. The existing tests in DubShareTest cover the happy paths, such as sharing a published dub to the circle. None of them covers publishing when the backend has gone away. I want one that builds NewDubShareActivity against a real recording file, stops the server, and then clicks the publish button (img_fabu_dub). The recording is an empty record0.mp3 in a cache subdirectory. Any code changes for this path would live in other files, so the test only records what the current code is expected to do.

The upload runs asynchronously, so I poll with DubTest.until for up to 10 until a toast appears instead of checking right away. Then I pin three things. The toast text is exactly "上传失败:上传失败了". The activity is not finishing, so the user can retry. The userRecords rows queried through DubRows are empty, so no half-published record slipped through.